The deep-link handler activity wires about two dozen view-model outputs (splash, web view, match details, chat, settings, subscription, crown gift, voucher and so on) to screen launches, but each chain runs its step through an unclear call named `b` instead of a real stream operator. This probably keeps the screen from building, so deep links can't be trusted to land anywhere. The wanted result is that every output turns into the right intent and launches it as before. A failed voucher should still show its error and then continue to the main screen. The same cleanup is going on in the login, signup and profile code.

In this activity every output from `viewModel.outputs` goes through the same pipeline. It is composed with `Transformers.observeForUI()`, passed through a step written as `.b(...)`, bound with `AutoDispose.autoDisposable(getScopeProvider())`, and subscribed to either `activity::startSingleActivity` or `activity::startActivityWithBackStack`. The middle step is meant to turn the emitted value into an intent. Some chains ignore the value (`__ -> { return activity.getProfileIntent(); }`). Some pass it on through a method reference such as `activity::getChatStackIntent`. The crown-gift chain casts it with `(int)numberOfCrowns`. `b` is an unclear name and is probably not an operator that the RxJava Observable offers, so none of these chains expresses what it means.

In every one of those chains the step produces a new value for the subscriber, so the operator I want is `map`. I'll replace each `.b` with `.map` and leave the lambdas, method references, the crown-gift cast and the choice of subscriber as they are. That way each route keeps its current target and its single-activity or back-stack behaviour. It also keeps the existing comments true: `openPickLocation` still opens the profile intent, and `openSubscription` still uses its own stack intent next to `openSubscriptionTrial`.

The voucher-error chain in `viewModel.errors.useVoucherError()` is different. Its first step calls `activity::showUseVoucherError`. That is a side effect, not a transformation, and it probably returns nothing worth passing on. Using `map` there would be wrong, because the next step needs an emission to keep flowing so it can build the main-activity intent. So this step gets `doOnNext`. The error shows first, then the chain goes on to the main screen, and the comment's promise that the user is never left on the splash layout still holds. The step that builds the main-activity intent in that chain is still written as `.b` after my edit. It needs a follow-up look, because it is a transformation like the others.

I'm not adding a helper to cut down the repeated boilerplate. The chains differ in their subscriber and in whether they use the emitted value. Folding them together now would mix a mechanical operator fix with a refactor and make any change in routing harder to spot. Keeping the structure means each chain is still disposed through the scope provider and still observed on the UI thread, as the comment at the top requires.

The other files in this cleanup follow the same rule. `LoginSignupViewModel`, the phone-number and code-verify fragments and view models, and `ProfileFragmentViewModel` get `doOnNext` for analytics, loader and keyboard side effects. They get `map` for `ActivityResult::getIntent`, `filter` or `subscribe` where those were meant, and `getValue()` on the access-token subject. Several `.b` and `.d` calls remain in those files, so the cleanup isn't finished there either.

Tests should push each output through and check two things: that the matching intent getter is used, and that the intent reaches the right launcher, single activity or back stack. For crown gift the count should arrive as an int. For the voucher error the test should check that `showUseVoucherError` receives the error and that the main-activity intent is started afterward. After that chain's last step is fixed, a case that emits one error should confirm both effects happen once and in that order.